The login screen picks between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. It does this in several places, and other activities have the same literals for API levels 16, 19 and 23. A reader has to remember which Android release each number stands for, and a typo in a number gets through without notice. The wanted outcome is that every such API-level check names the platform release it refers to. The behaviour on every device should stay exactly as it is, so the checks are readable and match each other across the app.

In LoginActivity, each background setup builds a GradientDrawable and then branches on Build.VERSION.SDK_INT < 16. Below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The same comparison appears five times: for login_layout, for submit, for the phone_layout/code/choose_layout group, for sendcode, and again for that group with the second drawable. The comment above the first one explains that setBackground exists only from API 16. The code itself never says which release that is. The other activities repeat the literal 16, and some also use 19 and 23 for the image-picker and runtime-permission paths.

The fix is to use the constants the SDK already provides. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I replace each < 16 with it. Elsewhere, 19 becomes KITKAT and 23 becomes M. The values are the same, so every branch still takes the same path on every device. I keep the strict less-than; a slip to <= would move API 16 devices onto the deprecated call. I also considered collapsing the repeated if/else blocks into one helper, because they are nearly identical. That would be a larger change that touches call shapes in many activities. Here I only want the checks readable, so each comparison stays where it is and only its right-hand side changes. ViewCompat.setBackground would be another way to remove the branch, but that is also out of scope.

The existing comment in LoginActivity still holds after the edit, so I leave it. The same substitution has to happen in the sibling activities too: IdentityAuthenticationFailureAcitivity, CommunityAdviceActivity, AddFamilyMembersActivity and FamilyRepairServiceActivity. In the last one the -1 and -2 layout sizes also become MATCH_PARENT and WRAP_CONTENT. Some other files probably need the same treatment, and I should search the project for leftover SDK_INT comparisons against literal numbers.

There is no new behaviour to test here. A check, not simply a successful compile, should confirm that nothing still compares SDK_INT to a bare integer. Beyond that, a smoke run of the login screen on an API 16 or higher device should show the same backgrounds as before.